In StreamAnalytics, the AnalyticsValidator instance is stored in a public property named `formatter`. It is used to sanitize user identities, user property keys and property values, but it formats nothing. The name misleads anyone who reads the class or calls into it. The doc comment on UserProperty repeats the wrong term. The property should carry a name that matches its job, and the comment should use the same word. Nothing about behaviour should change.

StreamAnalytics keeps a single `val formatter = AnalyticsValidator.get(null)`. Every use of it goes to a sanitize method. `createNewUser` calls `sanitizeIdentity`, and when that returns null it falls back to a random UUID. The property-sending block resolves the YouTube and Twitch keys through `sanitizeUserProperty`. `setUserProperty` runs both `sanitizeUserProperty` and `sanitizeValue` before it writes into `user.properties`. So the object validates and sanitizes; it never formats. The name `formatter` is simply wrong, and the KDoc on UserProperty copies it ("the formatter maps each to a property name or null").

I'll rename the property to `validator`, which matches its type. I could instead wrap the calls in private helpers or give the property a more descriptive name. A plain rename is the smallest change that removes the confusion, and it leaves `AnalyticsValidator.get(null)` and the call sequence alone. Every reference must move together: the call in `createNewUser`, the two calls in the user-properties block, the two in `setUserProperty`, and the declaration near the companion object. I'll also update the UserProperty comment so the wording matches.

The property has no `private` modifier, so it is public. Renaming it changes the class's surface. I still need to search the project for any outside code or tests that read `.formatter` and update them, or that code will stop compiling. Behaviour should not change at all. No new test is strictly needed, but the existing tests for `setUserProperty` and identity sanitization should pass unchanged. They are the check that the calls still go to the same validator instance.